When stopping the audio recorder fails, the recording thread skips releasing it, which can leave the microphone held and block later recordings. Also, a cancel request issued from another thread may never be seen by the running loop. Both should be fixed.

Today `RecordThread` keeps `mCancel` as a plain boolean. The loop probably polls it while another thread sets it to cancel, and with no visibility guarantee the loop might never see the change and keep recording. Marking the field volatile is the lightest fix for a single flag written by one thread and read by another. Locking would add cost and buys nothing here.

The cleanup calls `mAudioRecord.stop()` and `release()` inside one try. If `stop()` throws, for example because the recorder never started or is in a bad state, `release()` never runs and the native recorder leaks. The comment says this thread owns the recorder and releases it on every exit, so release has to happen no matter what stop does. I'll give each call its own try/catch and keep the existing log message. A test should make `stop()` throw and check that `release()` is still called, and should check that cancelling from another thread ends the loop.